Calling makePayment on a SamsungPayOption before checkAvailability has run fails silently: the error is swallowed, and the caller never hears that the payment did not start. Likewise, an inner failure during the availability check gives no answer. Callers need a failure reported in both cases, so the flow does not hang.

Today makePayment looks up "makePayment" via reflection on samsungPayWrapper. That field is only set by checkAvailability, so an early call throws NullPointerException. The outer catch prints the stack trace and nothing else, so the callback gets nothing. The inner catch in the availability path also only logs, so the caller never learns that Samsung Pay is unavailable. I'll make both catch blocks notify upiCallback when it is non-null. In makePayment it gets onPaymentFailure with the exception's string form and null. In the availability path it gets isPaymentOptionAvailable(false, SAMSUNGPAY). The null guard matters because no callback may be registered. I'll also update the comment, since the NPE is now reported rather than lost.

The test should call makePayment before anything else and check that the first message heard starts with "failed java.lang.NullPointerException". The remaining expected sequence stays the same.